When the timer service receives a second start command while it is still running, it registers its notification-action broadcast receivers again. The service then holds duplicate registrations and loses track of the earlier receivers, so it cannot unregister them. Each start/reset/exit action should be handled exactly once, however many times the service is started.

In onStartCommand, or wherever this setup runs on each start, the service builds three TimerActionReceiver instances (codes 0, 1 and 2 for changestate, reset and exit) and registers each against its action filter. On a repeat start, the fields changeStateReceiver, resetReceiver and exitReceiver are overwritten. The old instances stay registered, so one broadcast probably fires several receivers, and teardown can only unregister the newest set. The timer setup just below this already protects itself by replacing any earlier timer. The receivers need the same protection.

I'll guard the whole block with a null check on changeStateReceiver. All three are assigned together, so one field stands for the set, and the first registration is kept. I could unregister and re-register on every start instead, but that gains nothing and leaves a short window with no receiver. I still need to check where the receivers get unregistered, probably onDestroy, and whether the fields are nulled there. A test should start the service twice, send one changestate broadcast and confirm it is handled once. It should also confirm that destroy unregisters without error.